When fixing question data fails with any error code other than 0, the loading indicator stays on and the caller's callback is never called. The screen hangs. Every failure should clear the loading state and report failure with the error message. Non-zero codes should still show their toast.

In `fixData`, the `exceptionProcess` handler for `HttpException` only handles a code of 0 fully. It calls `setLoadState(260, ...)` and then `call(false, e.message)`. Any other code only runs `toast(e.message)`. That leaves the 256 loading state set when `fixData` started, and the caller never learns the request failed. Whatever waits on `call` probably stays stuck.

I'll keep the toast for non-zero codes and follow it with the same two steps as the code-0 path: reset the state to 260 and invoke `call(false, e.message)`. I could merge the branches into one shared tail with only a conditional toast. But putting the same calls in the else branch keeps the existing structure and the order: toast first, then state reset, then callback. I'll update the comment above to match. A test should force a non-zero `HttpException` and check three things: the toast appears, the load state returns to 260, and `call` receives false with the message exactly once. A code-0 failure should still skip the toast.